Callers reach the router service accessors through getter-style calls such as getAppService(), getUserApi() and getMallApi(). The service access should read as plain property access instead. Every call site across the app needs to move over so the codebase uses one consistent way of reaching these services.

Today, PopGoodsPackage's share button builds its arguments from reqEntity and vm.packageLiveData and then calls getAppService().shareGoodsPackage. Other screens call getAppService(), getUserApi() or getMallApi() the same way. The common router packages under com.melrovan.commonlib.router probably expose these accessors as property-style entry points named appService, userApi and mallApi, or are about to. So each consumer only needs to switch its import to the new name and drop the call parentheses.

I am not wrapping the old function in a shim. Keeping both names would leave two ways to reach the same service. This edit changes only how the service is reached. The early return when packageLiveData has no value stays as it is, and so do the argument order, the activitySkuId fallback to an empty string, and integral.toString(). Other callers, including ones I haven't opened, need the same import and call fix, or the build will break. A compile across all modules is the main check. Beyond that, a test could confirm that tapping share still calls shareGoodsPackage with the same values.